GraphFragment clears the background of the pressure and sugar containers with a bare literal 0. That makes it unclear the intent is a transparent background, since readers must know a zero ARGB int means transparent. The calls should state that intent plainly, with no change in behaviour.

When type is 0, the code shows rl_pressure, and when type is 5 it shows rl_sugar. Each time it then calls setBackgroundColor(0) on that container. Zero as an ARGB color int is fully transparent, so the behaviour is right, but the literal hides that. Android's Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I'm choosing the named constant over a color resource or ContextCompat.getColor, which this file already imports, because there's no themed color here. Transparency is just the absence of one.

This goes with the same kind of cleanup in FragmentSugarGraphList, where addView(frameLayout, -1, -2) gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out. Neither spot needs a new test. At most, a check that the containers end up with a transparent background for types 0 and 5 would pin the behaviour down.